The verify params classes (SmsParams, QaParams, RiskInfoParams, ChallengeParams) build their query strings through helpers on AppLog in app.device2. That is the wrong home for query-building helpers. These classes should use DeviceUtils instead, and every query they produce should stay the same.

SmsParams.appendQuery currently writes three parameters through AppLog.appendStringParam and AppLog.appendIntParam. The scene comes from smsScene. show_success_toast is sent as 1 or 0 from showSuccessToast. The last is uid. The sibling params classes in selririx.verify.params use the same AppLog calls. The likely cause is that these helpers live, or are moving, on DeviceUtils in app.device2. So I point the import and each call at DeviceUtils and keep the same names and signatures. I am not inlining the string building into each class, because a shared helper keeps encoding and separators consistent. I still need to check that DeviceUtils really exposes appendStringParam and appendIntParam with matching behaviour, including how a null string such as a null uid or smsScene is handled.

The QaParams, RiskInfoParams and ChallengeParams classes change the same way, and the logic in each stays as it is. isPop stays inverted from popDisabled. verify_data still carries the raw riskInfo. challenge_code is still skipped when it is zero. A test should build each params object and assert that the exact query string is unchanged. For SmsParams that means both toast values and a null uid.